The root-finding tool's plot leaves things out depending on the method. For the Secant method, one of the construction lines is never drawn, and for the non-Newton methods one of the marker ovals is also missing, both for the final iteration and when all iterations are overlaid. Separately, the iteration loop can run past the last row of stored graphics before it stops with the "Maximum number of iterations exceeded" message. The plot should show every element the chosen method uses, and the loop should stop within the storage it has.

In replot, each iteration row only draws lines[k][0..2] and ovals[k][0..1]. The same happens for the single row lines[iterations][...] when the overlay option is off. The per-iteration arrays evidently hold more than that: the Secant method needs a fourth line, and the methods other than Newton need a third oval. Those extra objects are built but never handed to plotPanel. I read the method name once from inputPanel.getMethod(). I then add lines[k][3] only when it equals "Secant" and ovals[k][2] whenever it is not "Newton", in both branches. Gating on the method avoids adding slots that are probably left null or unused for the other methods. I should still confirm how those slots are filled for each method.

The iteration guard currently reads iterations > lines.length. Its own comment admits that this lets iterations reach a value where createGraphicsComponent has to skip drawing. The count is incremented after the check, and replot indexes lines[iterations]. So the check has to stop one short of the row count: iterations >= lines.length - 1. That keeps the largest index at lines.length - 1. This is better than patching createGraphicsComponent to skip drawing, because with the skip, replot can still reach an index past the end.

To test this, run each method and check the plotted object count per iteration, with the overlay on and off. Also force a non-converging function and check that the error fires with iterations at lines.length - 1 and that replot throws no index exception.